In the terms-of-use screen, the continue button's dimmed state uses a cast double, `(float) 0.5`, in three places where a float literal would do. The code should read consistently and idiomatically. The button must look and behave exactly as it does now.

In the Maxisagrement activity, the `conti` layout is set to half opacity in three places. The first is right after the views are bound in setup. The second is in the else branch of the check that follows, where `conti` is also disabled. The third is in the else branch of the CheckBox1 change listener, which also disables it. Each time the value is written as a double literal cast to float. Where the button is made usable, the code just passes the int `1` to setAlpha. So the style is mixed, and the cast is noise.

I am replacing each `(float) 0.5` with the float literal `0.5f`. I'm leaving the `1` calls alone, since those aren't in scope. 0.5 is exact in both double and float, so the value passed stays identical and behaviour is unchanged. I won't pull the value into a shared constant; three literals in one class don't need it. No test is needed beyond a quick check that the unchecked state still shows the button dimmed and disabled.